The market list adapter is not a standard RecyclerView adapter. It builds on a base class with unclear names and overrides methods called a, d and e, so the androidx RecyclerView may never ask it for rows. The Home screen's market list should show through the normal RecyclerView adapter contract, so the screens can start and be tested under Robolectric.

Right now MarketAdapter extends e1.g0_2. It gives the item count through a(), binds through d(g1_2, int), and creates rows through e(RecyclerView, int). MarketViewHolder extends g1_2 in the same way. The androidx RecyclerView calls getItemCount, onBindViewHolder and onCreateViewHolder. Because of that, this adapter probably cannot be set on the real widget, or it would not be asked for rows if it were. I'll make MarketAdapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the three overrides to match. onCreateViewHolder takes a ViewGroup rather than a RecyclerView, so I need to import ViewGroup. The inflate call with attachToRoot false still works with a ViewGroup parent.

I could type the adapter on MarketViewHolder and drop the cast in onBindViewHolder. That would touch more code than I need, so I'll keep the plain ViewHolder type and the existing cast. For that cast to hold, MarketViewHolder has to move to RecyclerView.ViewHolder at the same time. The adapter still keeps no copy of the shared filteredMarkets list, so changes to that list still only show after a refresh. Anything else that refers to the e1 classes still needs a look. A test should start every screen, Home included, and check that each one has content under android.R.id.content.